The comment box on the course evaluation screen is still identified as "find". That name is misleading: the field holds the user's written evaluation, not a search query. Readers of the activity and the binding have to guess what it is for. Please give the field a name that says it is the comment input. The screen should behave exactly as before.

In DiscussActivity, binding.find is the EditText that gets the SimpleTextWatcher and whose text becomes the last argument of mPresenter.submitEvaluationWithImages, next to the three ratings. Nothing about it involves finding anything, so the name is just noise. The view-binding class exposes that name from the layout id, so the real fix is renaming the id in the layout XML to et_comment. The generated AppActivityCurriculumDiscussBinding then gets an etComment field and constructor parameter instead of find, and the activity must follow. Adding an alias in the activity would leave the bad id in place. That is why I rename the source rather than wrap it.

In the activity, only the two uses change: the text watcher registration and the comment text passed on submit. The rating order 3, 1, 2 stays as it is. I still need to search for other references to the old id across layouts, styles or other classes, since a miss would fail to compile. A quick check should confirm that typing still triggers the watcher and that submitting still sends the comment text unchanged.